The rate sheet tests only ever exercise a native user. Webview users can be asked to rate as well, through their own swipe trigger in remote config, and nothing checks that path. The tests also never confirm that once the sheet has been shown, this is remembered on the saved user, so it is not offered again on the next session. I want the swipe-to-rate test to run as a webview user, confirm the saved user records that the sheet was shown, and keep the other sheet tests working as before.

Today the test setup writes one folder, PackA, with three small PNGs into a temporary storage directory and points firebase.storage.dir at it. The config helper sets only ducky_swipe_native_rate_trigger and rate_or_wait_config. openCards always saves a user labelled UserLabelType.NATIVE with showRate true, then opens the cards tab. So every test, including swipingToTheRateTriggerOpensTheSheetAndTheStoreModeOpensTheStore, runs the native branch. The webview trigger is never set, so a webview user in this test would fall back to whatever default that key has. The test passes or fails on that default, not on a value the test chose.

I'll give openCards a label parameter and have config set ducky_swipe_webview_rate_trigger to the same value as the native one. A single trigger value means the "sheet comes at the 2nd swipe" comment stays true for either label. openSheet keeps passing NATIVE, so the tests built on it behave as they do now. The swipe test passes WEBVIEW. I could have written a second, webview-only copy of the swipe test, but that would repeat the whole store flow. Switching this one test covers the other label and keeps the suite short. Native users still reach the sheet through openSheet, although that path calls CardsScreenCallback directly rather than swiping.

The storage setup probably also needs to change for a webview user. I expect the cards tab for that label reads from more than one pack, or needs more cards than a single pack of three gives to reach the second swipe. I haven't confirmed which, so that part of the cards code still needs a look. Writing PackA and PackB in a loop costs almost nothing and keeps the native tests unaffected. It also means a missing pack can't silently leave the webview user with no cards to swipe.

The other gap is persistence. Once the sheet is visible, the user saved under ".currentUser" in the default shared preferences should come back with getRateShown() true. Otherwise the sheet would be offered again after a restart. I'll assert this right after the sheet is confirmed showing and before the rate button is pressed. That pins down that the flag is stored when the sheet opens, not only when the user taps rate. I read it back by deserialising with Gson, the same way the test writes the user, so the assertion checks the real stored shape rather than an in-memory copy.

Edge cases to keep: the first swipe must still show no sheet, and the second must. With the webview trigger set explicitly to "2", that ordering now holds for the webview path too. The later-button countdown and back-press tests go through openSheet with NATIVE and should not change. The browser fallback test is also untouched in behaviour.

While I'm in the file, I'll import ActivityInfo and TextView instead of writing them fully qualified inline. That matches how the profile tab test is being tidied at the same time: sorted imports and a plain Field import. With that, the file reads consistently and none of the test logic shifts.